The helper in BattleCanvas that copies one Skill into another is called copyParticleState, even though it has nothing to do with particles. Its own comment says it copies a Skill field by field. It is used for helmets, accessories, the equipped weapon and armor of heroes and enemies, the inventory swap and compaction code, shop purchases, save loading, and from GameThread as well. Anyone reading these call sites is misled about what is being copied. The method should carry a name that says it copies a Skill, with no change in behaviour.

BattleCanvas has a public method, copyParticleState(Skill dest, Skill src). It assigns name, description, spd and the rest of Skill's fields from src to dest. Its comment already says this, and warns that any field added to Skill must be added here too. Nothing in the body touches particles. The name is the only problem: it suggests visual effect state, while every caller passes Skill objects that stand for equipment. These include helmetInventory and accessoryInventory entries, renderer.helmets and renderer.accessories templates, hero weapon and armor slots, and enemy headgear and accessory slots. There is a sibling, copyState, used for Gear, so a reader who sees both has no way to guess that they do the same kind of job for two types.

I want a name that says what is copied, so I am renaming the method to copySkill. The signature, argument order (dest first, then src) and body stay exactly as they are. I considered moving the logic onto Skill as an instance method such as a copy-from on the destination. That would place the field list next to the fields it must track. But it changes the shape of every call and moves code between classes, and all I need here is a clearer name. I also considered keeping copyParticleState as a thin delegate for compatibility. Every caller lives inside the project, so a leftover alias would only keep the misleading name alive.

The method is public and is called from outside BattleCanvas. GameThread calls it through canvas in the hero unequip paths. It also calls it in the -314 and -315 action states, where the source there is uiScreen.helmets and uiScreen.accessories. Those call sites must change along with the declaration. Inside BattleCanvas the callers are spread widely: hero and enemy equipment setup, the level-scaled enemy setup that indexes by (level - 1) / tierSize, NPC equipment, the three-step swaps through tempPart2 and equipSelB, shop buying, unequipping into inventory, the four save-data readers, and the two shift-down loops that close gaps in the inventories. Before I finish I still need to search the whole project for any other reference to the old name, and to confirm that no copySkill with a clashing signature already exists anywhere that could create an overload surprise.

There are few edge cases, because the logic does not change. The swap code depends on the copy being a full field copy into scratch objects and not a reference assignment. It still is, since the body is untouched. The save loaders and the reset() paths for negative indices are unaffected. One detail: the name comparisons against "未装备" in the compaction loops use reference equality on strings that the copy assigns directly. Copying the same reference keeps that behaviour identical, and I am not touching it in this change.

The comment above the method stays. It reads more naturally now that the name matches it. I will leave copyState alone, because renaming the Gear helper is a separate decision.

A test should pin down that copySkill makes dest equal to src in every Skill field, and that dest stays a separate object afterwards. It should also check that a swap through a scratch Skill exchanges two inventory entries completely. The real check, though, is that the project builds with no remaining reference to copyParticleState, and that equipping, buying and loading saved equipment behave exactly as before.